When I export notes to text on a design that has never been saved, I'm asked to save first. If I cancel that save dialog, the export still goes ahead with no file and fails instead of just stopping. Cancelling should quietly abort the export.

In ExportNotesToTextAction, when there is no save file yet, the action calls fm.saveFileAs and then reads fm.getSaveFile() again. If the user dismisses the dialog, that second read is probably still null. The code then goes straight on to saveFile.getParentFile(), which would fail on a null reference before the export even starts. The comment says the action always returns true, with failures reported only through the filesStatusDialog collector. That promise doesn't hold for this path.

The simplest fix is to check saveFile right after asking for it and return false when it's still null. Cancelling isn't an error, so I don't want to push a message into the collector for it. The comment needs updating so it no longer claims the action always returns true. Callers that check the result should be looked at to make sure a false return is handled. A test should simulate a cancelled save, expect false, and confirm that nothing is exported and no error is collected.